In the Hong Kong quote list, paging past the first page fetches the wrong rows whenever the page size is not 100: the start offset always steps by 100. Also, when a search finds no match, the loading spinner keeps showing over the "no match" view. Both should behave correctly.

calcPageOffset only computes an offset when totalCount exceeds listCount. It then sets pageOffset to (currentPage - 1) * 100, ignoring listCount even though listCount is what decides whether paging applies. If listCount is anything other than 100, each page after the first overlaps or skips rows. The fix is to scale by listCount, so page 3 with a listCount of 200 starts at 400. Page 1 still yields 0, and the else branch still resets to 0. totalCount here still reflects the previous reply, so the comment should keep saying that. A test should check offsets for a few pages and several listCount values, plus the branch where totalCount is not greater than listCount.

Separately, in the handler case that shows noMatchLayout, nothing dismisses loadingIndicator, so the progress dialog stays open. I'll call dismissProgressDialog right after making the layout visible, before the break. A test should confirm the dialog is gone once the no-match view appears.